Tapping the drawer image on the visitor screen runs the filter reset once for every touch event, not once per tap. A single tap therefore repeats the reset and the drawer-opening work several times. The reset and open should happen once per press.

The touch listener on drawerImage does its full body on every MotionEvent it receives. That body makes viewLayout visible, sets fromDateTextView and toDateTextView to formatDate, resets the status to "All", and then opens the drawer. Because it returns true, it consumes the gesture and keeps getting the whole stream: the down, any moves, and the up. One tap therefore runs the reset and open at least twice, and a finger that drifts runs it many more times. The fix is to act only on the press itself, which I check with getActionMasked() equal to ACTION_DOWN.

For every other action I still return true. If I returned false there, the rest of the gesture could fall through to other handling, while the listener would still have claimed it on the down. I could have switched to an OnClickListener, but that fires on release and changes the existing touch behaviour, so I am leaving it as a touch listener. A test should confirm that a down followed by an up resets the fields and opens the drawer exactly once. It should also confirm that move and up events alone do nothing.